The `/disableit list` output wraps unevenly. The first line holds eleven disabled items, but every later line holds only ten. Each full line should hold the same number of entries so the listing reads consistently. Tests should check a twelve-item list that wraps onto a second line.

The list handler builds `sendIt` by appending items while counting with `x`. When `x` hits 10 it sends the line, clears the buffer and sets `x` back to 0, and then the unconditional `x++` at the end of the loop runs. The first line therefore counts 0 through 10, which is eleven items. Each later line starts at 1, so it gets only ten. The existing comment even describes this asymmetry. The simplest fix is to reset `x` to -1, so the trailing increment brings the next line's first entry back to 0. That keeps the loop's shape instead of reordering the increment or switching to a modulo. The same loop appears in another copy of the command, which needs the identical fix and comment update.

A test should add items until there are twelve and then check the output. It should expect eleven entries on the first line and the twelfth alone on the second. A shorter list must still come out as a single line.